In the duck range minigame, leaving for the main menu through the pause window's yes button does not stop the level. The countdown and duck timers keep ticking in the background after the menu is up. Their ticks also change the countdown label and start ducks from a timer thread, while the render thread is drawing the same stage. This risks flicker, crashes, or state changing under the new screen. The screen's stage is never released when the screen goes away either. The level should stop cleanly on exit, and its stage should be freed.

Today the yes-button branch only clears isMenuWindow, calls setScreen with a new MenuScreen, sets game state 1 and unloads the duck range assets. The two java.util.Timer tasks are left running. The countdown task cancels its own timer only when i reaches 0. The duck task keeps firing, but its guard skips all work while the state is 1, so on the menu it ticks without doing anything. If play resumes later, or the state changes again, these leftover ticks could act on a screen that is no longer shown. Both tasks also run their bodies directly on the timer thread. There they call setText, pack, setPosition and remove on a Label that belongs to the Stage, and they call startDuck on actors that the render thread acts and draws. Scene2d is not thread-safe, so this is a real race, not just a style problem.

My fix is to cancel timer and duckTimer in the yes branch before switching screens. I guard duckTimer with a null check, because it may not exist yet. I will also wrap each TimerTask body in Gdx.app.postRunnable, which moves the work onto the render thread and leaves the logic unchanged. I could instead drop java.util.Timer for scene2d's Timer or a stage-time accumulator in render. That would be a bigger rewrite, though, and the countdown sequence is deliberately tuned. The i counter values, the FIRE! text, the sounds and the 30-duck limit are best left exactly as they are. GameScreen has the same countdown task, so it gets the same postRunnable wrapping to stay consistent.

One edge case needs care. A runnable can already be posted when the timer is cancelled, and it will still run once on the render thread. Both bodies check that the game state is not 1 before doing anything, and the yes branch sets state 1 right after setScreen, so a late tick does nothing. Calling timer.cancel() from inside the posted runnable is allowed for java.util.Timer. For cleanup, hide currently does nothing, and I will make it dispose the stage. I still need to confirm that nothing reuses this screen after hide, for example resuming the same instance. In the other screens the stage is released in dispose, so I also need to check that this screen's dispose does not dispose the stage a second time.

A test should check that neither timer does any more work after the yes button is used, and that no duck starts once the menu is up. It should also confirm the countdown still shows 3, 2, 1, FIRE! and then sets state 5 with countDownEnd true. Finally, ducks should still start one per tick, up to 30.